When a user checks in to an event and adds a message, that message should reach the server with the check-in. Today nothing guards this, so the message could silently go missing from the request without anyone noticing. We want the check-in request to carry the user's message in its JSON body, with a test that fails if it ever stops doing so.

The check-in request is built by CheckinJSONRequest, which takes what is probably the event id (1001 in our fixtures), another number, the message and two further arguments that I can pass as null here. The cheapest way to pin the behaviour is at the request itself rather than through the event details screen. I build a request with a known message, take getBody(), decode it as UTF-8, parse it as a JSONObject and assert that "message" holds exactly the text I passed. That ties the test to the wire format the server sees, with no network and no UI timing. I need to check that the constructor does nothing that requires a live activity or non-null callbacks.

This test lives in EventDetailsActivityTest, but it never calls open(), so screen stays null. The @After method close() currently calls screen.close() unconditionally, which would throw a NullPointerException after every test that skips opening a screen and turn a passing test into a failure. I make close() skip the call when screen is null. Tests that do open a screen still close it as before.